The weather-forecast sync in MainPresenter keeps the UV index in a local variable called lifeIndex, which suggests a different weather concept and misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now the method reads forecastBase.getUv_index() into a local named lifeIndex. It parses that value with Integer.parseInt and passes it to weatherForecast.setUltravioletLight before the forecast goes out through HPlusBleManager. The value itself is correct. Only the name is wrong: "life index" suggests a separate lifestyle-style index, so a reader could think the wrong field is being sent as the ultraviolet value. I am renaming it to uvIndex, which matches both the getter it comes from and the setter it feeds.

I could inline the getter call into the setter and drop the variable. But every other field here (pressure, winPower, windSpeed, windDirection) is first pulled into a named local and then parsed. Keeping a local fits that pattern. The rename touches only the declaration and its single use inside this method, so nothing else has to change. Parsing behaves as before and still throws if the string is empty or not a number. No new test is needed, though any test that checks the UV value reaching setUltravioletLight should still pass.